In the collection and patrol list, a load-more that fails or returns no usable page still advances pageNo whenever hasMore is true from an earlier load. The next scroll then skips a page of records. pageNo should move on only after a page has actually loaded.

Today the subscriber's completion path clears loadingMore and bumps pageNo whenever hasMore is true. hasMore is only rewritten deep inside handleResponse, where the rows are appended and total is compared with beans.size(). Any response that never reaches that branch leaves hasMore as the previous load set it. That covers an error code, missing data, or any other early exit. So pageNo still advances, and the page that was never shown is never requested again.

I could clear hasMore on failure instead. But that would stop load-more after one transient error, even though hasMore should keep describing the last good page. I prefer a pageLoaded field on the anonymous subscriber. A new subscriber is built per request, so the field starts false each time. It is set right after hasMore is computed, and the increment requires both flags. The same fix is needed in the other paginated lists. A test should check that a failed or empty load-more leaves pageNo unchanged. After a good page, pageNo should advance only when total exceeds the loaded count.